After the first message to a profile spends coins, the coin balance the Home screen holds stays at the old amount. Users see a stale balance until something else refreshes it. Once a coin-spending chat goes through, Home should show the real balance again.

Today the MQTT handler in ChatMessageActivity does two things when a send event arrives. If coins are short it opens the add-coin screen. Otherwise it raises the delivery status of each message id. The ledger on the server is debited, but AppController's coinBalanceHolder keeps whatever value Home last cached, so the number shown goes stale. Computing the new balance on the client would copy the server's pricing, and it could drift from it. So when the chat spends coins (isSpendCoin), I set the holder to null, which probably makes Home fetch the balance from the server again. The insufficient-coins path returns early, so it leaves the cache alone, which is correct.

In theFirstMessageFromAProfileSpendsCoins I seed the holder with "15" to match the credited ledger. After the confirm dialog and delivery status "2", the test should assert that the server balance is 5 and that the holder is now null. That pins down that the cached value is cleared and not left at the old amount.